A few public method names in the SMS announcer are misspelled: the prefs singleton accessor is getInstanse, and the database manager has getlistOfContacts and updateLIst. Every caller has to copy the typos, and they look like mistakes. The names should read correctly and follow ordinary Java conventions, with no change in behaviour.

Right now PrefsSms exposes getInstanse(), which returns the single _instance. DBManagerSms has getlistOfContacts(), returning the stored announce list, and updateLIst(), which renames an entry; since name is UNIQUE, renaming to an existing name throws. These names leak into every caller: SmsModeActivity reads and saves imageposition through getInstanse, SmsBlackList reloads its list through getlistOfContacts, and the tests do the same. I want to rename them to getInstance, getListOfContacts and updateList. I am not keeping deprecated aliases, because this is app-internal code with no outside consumers that I know of, and two names for one thing would only invite drift.

The rename is purely mechanical, so every call site must move together or the build breaks. That covers SmsModeActivity, SmsBlackList, AppTest's setup and entries(), JobsTest, and this test class. In this test class, the mode-label loop over positions 0 through 3 and the check that OK with no new choice keeps position 2 only need the accessor renamed. I will still grep for stray uses of the old names. The existing tests should pass unchanged, which confirms the behaviour is untouched.